The main screen has no way to reach article search, so a user cannot search for and open articles from the start. Add an entry on the main screen that opens the search screen. It should work without being logged in, the same as the login entry.

In MainActivity.onCreate, a fixed array of entry ids gets the activity as click listener. In onClick, the login entry is handled first and returns. After that, when MyApplication.getUser_2() is null, the remaining entries fall under a logged-out branch, which probably sends the user to log in. There is no entry for searching articles, so HomeSeachActivity cannot be reached from this screen. I add R.id.entry_article_search to the entries array and handle it in onClick before the user check, calling go(HomeSeachActivity.class) and returning, just as the login entry does. Browsing and searching articles should not require an account. A matching view with that id has to exist in activity_main, and the import for HomeSeachActivity needs checking.

A test should start at MainActivity with no user, click the entry, and land on HomeSeachActivity. Searching with an empty keyword there should toast "请输入关键字". Searching a keyword should list the article, and tapping it should open ColumnActivity.